TypeItemClickListener2, the type-picker listener in OrderFormActivity2, still refers to the activity's old field names and the SceneName item class. The activity now exposes renamed lists, views and dialogs, so the listener no longer lines up with it. Picking a type should again record the value, show it, refresh the scene list and close the picker.

Today onItemClick casts the clicked entry of activity.typeList to SceneName and reads getName(). It puts that in typeValue, writes it to typeView, starts SceneListTask3 with the productId and the trimmed type text (the other two arguments empty), then dismisses typeDialog. In OrderFormActivity2 the type value field is now typeValue = "", and its lists are matchItems, teachingItems and curriculumItems. The location and period listeners are moving to curriculumNameText, addressItemText and teachingItemText. So this listener has to follow those names.

I will cast the entry of matchItems to StringHolder and call getValue(). The value is written to curriculumNameText, and matchesDialog gets dismissed. I keep the SceneListTask3 call and its argument order, with the last two arguments still empty. I stay with direct field access, as the sibling listeners do, rather than adding getters. I still need to check that StringHolder exists in util, that matchItems holds StringHolder items, and that matchesDialog is the dialog this listener's list sits in. A test should show that tapping a type updates curriculumNameText, fires the task with the text trimmed, and closes the dialog.